The dispatcher reads each loaded module's tracking settings (milestones, durations, time interval, over-seek milestone, track type) through a lookup method that no longer matches the module's current settings accessor. The dispatcher should read the same six settings through the module's current accessor, so that per-path settings keep being recorded and the project builds again.

When a module is loaded, the dispatcher stores it in modulesByPath. It then fills an ArrayMap with six keys: VOD_MILESTONES, LIVE_DURATION, VOD_DURATION, TIME_INTERVAL, OVER_SEEK_MILESTONE and OA_TRACK_TYPE. Each value comes from module.getSetting, and the map is stored in jsSettingsByPath under the module's name. The module's settings lookup now goes by the plural name getSettings, probably because of a rename on the module side. So these six calls point at a method that no longer fits. I could keep an alias with the old name on the module. I would rather have one name for the lookup, so I switch all six calls here and leave the keys and the map shape as they are.

I still need to check whether getSettings returns the same String per key and keeps the old behaviour for a missing key, probably null. I also need to look for other callers of the old name elsewhere in the project. A test should load a module with known settings and check that jsSettingsByPath holds each of the six values under its key.